The master-registration upgrade use case is out of step with the rest of the app. It still sends its request straight through the raw API client and uses the old error-handling path. It should go through the user's session like other calls, and show failures the same way other screens do.

Right now the use case builds its request from the data object's address, user id and customer code, plus the policy number read from args under KEY_POLICY_NUMBER. It sends these through apiClient.upgradeMasterRegistration and maps the reply through parseResponse. parseResponse returns a plain EmptyEvent on success. On failure it hands the response to handleErrorResponse with EmptyEvent.class. Calling apiClient directly skips whatever the session layer adds for other requests. The error branch also uses a helper that the surrounding code probably no longer treats as the standard way to report errors.

I'll keep the same four arguments, in the same order, and call upgradeMasterRegistration on session instead. The map into parseResponse and the success branch stay as they are. In the failure branch I'll switch to createErrorDialog, still passing the response and EmptyEvent.class, so failures surface as a dialog. I still need to check three things. Does this class actually have access to a session field? Does the session expose upgradeMasterRegistration with a matching signature? Does the ErrorHandlingPresenter base provide createErrorDialog with that shape? A test should mock the session and check that it receives exactly these four values. It should also check that a good response yields an EmptyEvent and a failed one goes through the dialog path.